The image-loading callback interface in the hybrid webkit module is called ImageLoader2. The "2" suffix is meaningless to integrators and makes the public API look like a leftover. Rename it to ImageLoader so callers implementing it and passing it to WebkitFacade.setWebViewEventListener see a clean name.

Right now the interface in com.garmetor.hybrid.mgwebkit is ImageLoader2, with a single method, load(Context, ImageView, String). WebkitFacade.setWebViewEventListener accepts it and forwards it to the delegate's setImageLoader. WebKitManager stores it in its imageLoader field. HybridInitializer implements it anonymously, using Glide to load the URL into the view. Nothing about the name reflects a second version. It is just an awkward public name, so I want a plain rename with no behavioral change.

I'm renaming the interface itself rather than adding a new ImageLoader alongside a deprecated ImageLoader2. That avoids keeping two parallel types that WebkitFacade and WebKitManager would need to accept. The cost is that every reference must move together: the interface file, the WebkitFacade parameter type, WebKitManager's field and setter, and the import and anonymous class here in HybridInitializer. Any other implementers in the project still need a look. A compile of the whole project is the real check, since the change is purely a type rename. A quick test could confirm that an ImageLoader passed through setWebViewEventListener still has load invoked.